The launcher test classes each define their own private helper for reading the next started activity, and MainAppInstallerTest calls the Robolectric shadow directly. This duplication should go. Every test should read started activities through one shared helper, so the tests stay consistent and simpler to maintain.

Right now LauncherActivityTest and LauncherSettingsActivityTest each have an identical private nextStarted() that returns shadowOf(Screen.app()).getNextStartedActivity(). MainAppInstallerTest spells out that same shadow call inline in its wrong-signature test to assert that nothing was launched. Screen already collects what tests read off a screen: button, text, status, shown, installMainApp and others. A nextStarted() placed there fits that role, and both activity tests can statically import it next to the other Screen helpers. That beats keeping copies in sync or building a base test class. The behaviour stays the same. It is still the last started activity not yet read, or null.

While I'm in Screen, I'll pull the main app's ComponentName into one constant. installMainApp and removeMainApp each build it separately. The two activity tests may no longer need their Intent import, so that needs a look. The tests themselves pin this down: the existing assertions should pass unchanged.